Features that only know the general `AppServices` callback cannot open the login screen and learn how it ended. They must handle the login screen's own closed, skipped and result events. Such callers, the new survey feature probably among them, need one simple path: cancelled, or finished with logged in or not.

Today `showLogin` takes a `LoginCallback` with three separate events: `onClosed`, `onSkipped` and `onResult(boolean loggedIn)`. The shared `Callback` interface already offers `onCancel` and default methods such as `onStateChanged`, but nothing reports a finished login with its outcome. So a caller holding a `Callback` has to write its own adapter each time. I want one entry point that takes a `Context` and a `Callback` and wraps `showLogin`. Closing and skipping both become `onCancel`, and a result becomes a new `onComplete(success)`. Changing `LoginCallback` itself would disturb its existing users, so I adapt instead.

`onComplete` gets an empty default body, so existing `Callback` implementations still compile and simply ignore it. Note that a login that ends with `loggedIn` false goes to `onComplete(false)`, not to `onCancel`. Also, the caller cannot tell closing from skipping. Tests should pin each of the three mappings, including the false result.